When a SQL Server default object is bound to columns of tables that live in a different schema than the default itself, the generated unbind statements use the default's schema to qualify those tables. The sp_unbindefault calls then point at the wrong table or one that does not exist, and they fail. Each unbind statement should name the column's own table schema, so that defaults bound across schemas unbind correctly.

Right now the unbind loop builds each "EXEC sp_unbindefault 'schema.table.column'" string from the object's `schemaName` plus `tableName` and `colName`, both taken from `getDefaultDefColumn`. That query joins `sys.schemas s` only to the default object `o`, and filters on `s.name` being the default's schema. So I know the default's schema, but the query never returns the schema of the table `t` that owns the bound column. A default in schema A can be bound to a column of a table in schema B, and in that case I emit 'A.table.col', which is wrong.

The fix is to also return the table's schema. I add a second join, `sys.schemas ts` on `t.schema_id`, select `ts.name AS tableSchema`, and use `map.get("tableSchema")` in the statement. A second alias is needed because `s` is still used in the WHERE clause to find the default. I keep it a LEFT JOIN to match the existing join to `t`. `tableSchema` still goes through `StringUtil.sqlQuotTrans`, the same as the other parts. I also update the method's doc comment to say that it now returns the schema too. A test should bind a default in one schema to a column of a table in another schema and check that the generated statement names the table's schema. It should also confirm that the same-schema case still gives the same output as before.